Synchronizer audit events carry no record of which organization they belong to, while other audit events are starting to carry one. Synchronizer events need to hold an optional organization id and expose it to readers, so that audit entries can be attributed to or filtered by organization.

Today SynchronizerAuditEvent has a no-argument constructor. It sets the SYNCHRONIZATION audit type and the SYNCHRONIZER sync level. The other public constructor takes a name and a TelviRoSyncAuditEventType. None of them carries an organization. TelviRoAuditEvent and its subclasses are gaining a nullable Long orgId with a getter, so I want the synchronizer event to match. That way code reading audit events can ask either kind for its org the same way.

I add a private Long orgId field and a getOrgId getter. The getter returns null when no org was given, so existing callers keep their behaviour. The new constructor is protected and chains to this(), so type and level stay initialised. Name, type and level are left to the caller or subclass. Because the constructor is protected, only subclasses, or probably classes in the same package, can create an org-scoped event. I add no setter, so the org is fixed once the event is built.

Subclasses and callers that should pass an org still need a look. A test should pin that the no-argument path gives a null org. It should also check that the new constructor keeps the SYNCHRONIZER level and returns the given id.